In the calculation approval select view, the rules for which approval bill templates an organization may use are written out twice. One copy sits in the F7 selection handler for the template field. The other sits in the check that validates a template taken from an existing record. Both read the orgId custom parameter, convert it to Long, and require the template to be audited, enabled and not deleted. Because the two copies can drift apart, the dropdown and the validation could disagree about which templates are valid. I want one shared definition of "usable template" that both paths follow, with no change in behaviour.

Right now the template validation builds its filter list inline. It pulls orgId from the form show parameter's custom params, converts it with ObjectConverter to Long (the third argument is false), and gets the base filters from ApproveBillTplService.packageFilterForTpl(orgId, true). It then adds an id match on the record's approvebilltpl.id, plus status "C", enable "1" and datastatus "!=" "-1". The APPROVEBILLTPL case in the before-F7-select handling builds the same list without the id filter and passes it to setCustomQFilters. The only real difference between the two is the id condition. Everything else is copied.

I'll pull the shared part into one private method that returns a fresh mutable list: the org-scoped base filters plus the status, enable and datastatus conditions. The F7 case passes that list straight through. The validation path adds its own id filter to it and then runs queryOne as before. I'm not extracting a helper that takes an optional id parameter, because an id check has nothing to do with the F7 list, and the caller can simply append it. The method has to return a new list on every call. If it ever handed back a cached or shared list, adding the id filter would leak into the F7 filters. That also depends on packageFilterForTpl returning a list that can be modified. The current code already calls add on its result, so that holds today.

Filter order changes slightly in the validation path: the id condition now comes after the status, enable and datastatus conditions instead of before them. QFilters passed as an array are combined with AND, so the result should be the same. I'll still check that queryOne doesn't depend on filter order. Both paths still convert orgId the same way, so a missing or unconvertible orgId behaves as it did before.

A test should confirm that both the F7 filter and the validation query get identical org, status, enable and datastatus conditions. It should also confirm that only the validation query has the id filter, and that calling the helper twice gives independent lists.